The forgotten-password code is hard to follow because its names say the opposite of what happens. Sending the SMS code runs through a method called onError. Resetting the password runs through onFailure, which calls an API method named register that actually posts to /User/ResetPassword. The screen's success hook is called onReload. The change-password and login paths have the same kind of mismatch. Each method, interface and API call should be named for what it really does, so the code can be read and changed safely. Behaviour and endpoints must stay exactly as they are.

Right now SmsCodePresenter implements StringCallback. Its onError(reached, mobile) signs the mobile number and sends the SMS code. Its onFailure(reached, mobile, code, password) signs those fields and calls apiService.register, and UserApi routes register to /User/ResetPassword. LoginApi's resetPassword goes to /User/ModifyPassword, and PasswordPresenter uses it for the change-password flow. The StringCallback Javadoc describes failures and stack traces that have nothing to do with its methods. None of this is broken at runtime, but every name misleads, and the mismatched API names make it easy to wire a call to the wrong endpoint.

I will rename the interface methods in place: sendSmsCode, resetPassword, modifyPassword and login. I will not add correctly named methods alongside the old ones, because @Override then keeps every implementer checked by the compiler. I will also give ForgetPasswordActivity its own ForgetPasswordView, with onPasswordReset, rather than renaming ReloadView. Other screens probably still implement ReloadView for a real reload, and I need to check them. The parameter names reached and receiver become tag, which is what they are used for.

The risky part is the swap inside LoginApi: register becomes resetPassword, and the old resetPassword becomes modifyPassword. The URL each name maps to must not move. The forgot flow must still post to /User/ResetPassword and the change flow to /User/ModifyPassword. I also need to update every caller of the renamed MapCallback and PrefsCallback methods. A test should pin down which URL each presenter call reaches and the signed fields it sends.